The `onActivityResult` override in `CnShareActivity` uses opaque parameter names `i` and `j`, so it is hard to see which value selects the SSO handler and which is passed on as the result. The parameters should carry meaningful names, matching the readability cleanup happening across the other activities, with behaviour unchanged.

Right now `onActivityResult(int i, int j, Intent intent)` calls the superclass, then uses `i` to look up a `UMSsoHandler` through `mController.getConfig().getSsoHandler(i)`. If a handler comes back, it forwards `i`, `j` and the intent to `authorizeCallBack`, all inside a try/catch that prints any exception. The names hide the fact that the lookup depends on the request code and that `j` is the result code. Anyone touching the SSO callback has to recall the Android signature to read it correctly.

I'm renaming the parameters to `requestCode` and `resultCode`, the names Android's own signature uses, and updating every use inside the method. I'm not touching the argument order, the null check or the try/catch, because this is a rename only. The other activities are getting the same treatment for their `arg0`-style listener parameters. Since behaviour is identical, there is nothing new to test beyond checking that it compiles and that SSO login callbacks still arrive as before.